Several tests in the catalogue test class open the main screen the same way, one after another. Each builds the activity with Robolectric, lets the phone run for 100 ms, then digs the stations adapter out of the fragment tree. The search test needs its own activity subclass but otherwise does exactly the same thing. This repetition makes the tests noisy and easy to let drift apart. I'd like the tests to open the screen and get its station adapter in one short, uniform step that also works for the subclass. The activity should stay reachable so the tests can still look up views.

Right now three tests each repeat the same steps. They call Robolectric.buildActivity(...).setup().get(), then phone.run(100), then pass the result to the static helper stationsAdapter(main). That helper finds the "home_fragment" fragment and then the child fragment tagged "android:switcher:2131230953:0", and returns its adapter. A fourth test does the same with SearchingActivity. That works only because SearchingActivity is probably a MainActivity subclass, since the helper takes a MainActivity. The first test doesn't use the helper at all; it gets its MainActivity from phone.open after the splash screen finishes.

The build and the run(100) never change from test to test, so they belong in the helper too. I'll turn the static helper into an instance method that takes a Class<? extends MainActivity>. It will build and set up that activity, run the phone for 100 ms, and return the adapter. It has to be an instance method because it now needs phone. The tests still need the activity afterwards, for findViewById on the list and the search field. So the helper stores it in a new field, main, instead of only handing back the adapter.

I thought about returning the activity and keeping stationsAdapter separate. Every caller wants the adapter right away, though, and the activity is only used for view lookups, so the field is the lighter choice. The other option is a generic method returning T. That would let the search test keep a SearchingActivity-typed variable, but then the adapter needs a second call again. Since only one assertion reads the subclass-only spinnerShown, a single cast there, ((SearchingActivity) main).spinnerShown, is a fair price.

Because the field is called main, the local variables that used to be called main have to go. That includes the splash-flow test, which declares MainActivity main = phone.open(...). Left as it is, that local would shadow the field and confuse readers, so I'll make it assign the field instead. JUnit creates a new test-class instance for each test method. That means the field can't carry an activity from one test into the next, just as phone and pref already work per instance.

A few things need care. The fragment tag with its hard-coded view id stays exactly as it is; I'm only moving where the lookup is called from. The order must stay the same too: the catalogue is loaded first (loadNumbered or loadBundled), then the screen is opened. Otherwise the adapter would see an empty list. The phone.run(100) also has to happen before the fragment lookup, or the child fragment may not be attached yet. The helper keeps that order. The filter test and the paging test only use the adapter, plus main for the list view in the first paging test, so they switch over without any other changes.

This is a refactor of the tests only, so success means every test asserts exactly what it did before. The numbered-catalogue tests should still see 200 items and the "Pop" category in the first row. The search test should still end with 10 results for "London" and 18 for "Lon", the spinner flag set, and the loading bar GONE. The filter test should still find "Jazz FM" as the single match for "JAZZ". If any of these changes, the new helper has altered timing or which activity was built.